The OSS select setup step still reads its filter data and resolves the system type through the old string-table lookup and the old module-context handle. Other module instructions have moved to state-slot access and the vehicle object. This step should do the same, so it keeps finding its system group consistently with its siblings.

Today, in OSSSelectSetup, the filter data comes from stringTable.get(15) and is cast to SystemDataListsInstruction. When getSystemTypeName returns null, the fallback group is taken from findSystemTypeDef(navigator, this.moduleContext). ModuleDataBase, ExtraPIDListsInit and PIDListsInit are moving to stringTable.getState (the latter two also to addState), and ExtraPIDListsInit, InitDataLists and DataDisplaySetupByFilter now pass the vehicle to findSystemTypeDef. If this class stays on the old calls, it will probably stop compiling or read different storage from its neighbours once they move. So I switch it to getState(15) and this.vehicle, which is the pattern used elsewhere, and I don't add any adapter.

The logic stays as it is. Missing filter data still logs "Missing System Filter Data" and returns 599. The group can still end up null when the view is null. A test should check three things: slot 15 is read through the state accessor, the 599 path still fires when that slot is empty, and the fallback group is resolved from the vehicle.